The comments in the license dialog and in its accept-button handler talk about a `licenseAccepted` field. No such field exists. The code actually works with `settings.rightRefused`, whose meaning is the opposite, so anyone reading these comments is misled. The comments should name the real field. The cancel button's wiring should also forward to a general-purpose dialog method rather than a button-specific one.

In the constructor, the dialog sets `settings.rightRefused` to true. The cancel handler, `cancelButtonActionPerformed`, sets the same flag and calls `dispose()`. Three comments describe this in terms of `licenseAccepted`: the constructor comment, the close-operation comment in `initComponents`, and the Javadoc on `LicenseAcceptListener`. Because that name reads as the inverse of the real field, the wording "starts true" and "sets it false" only makes sense once you mentally swap in `rightRefused`. I am correcting the name in all three places and keeping the sentences otherwise as they are, so that each statement matches what the code does.

While I am here, I am rewiring the cancel button. It currently uses `LicenseCancelListener`; instead it gets a small stateless relay class, `ActionRelayForF`, which forwards every event to a dialog method renamed `slotActionPerformed`. I am keeping the method's body unchanged.

I still need to check whether `LicenseCancelListener` or the old method name is referenced anywhere else before removing them. A test should pin down two things: pressing cancel still invokes the dialog's handler, and that handler still disposes the dialog.